Tapping the album button on the recorder screen should close the camera with the cancel result so the caller can open the album instead. Right now the tap does not close the screen as it should. The album button needs to work, and a test should guard it.

In RecorderActivity, the anonymous callback's cancelAndFinish() calls cancelAndFinish() without a qualifier. Inside the anonymous class that name resolves to the callback's own method, so it calls itself forever instead of reaching the activity. Tapping ivAlbum probably goes through this callback, so the activity never finishes and likely overflows the stack. The fix is to qualify the call as RecorderActivity.this.cancelAndFinish(), so it reaches the activity's method. Renaming either method would also work, but it would touch more code than a one-word qualification does.

For the test in RecorderActivityTest, I open the recorder the way a record call does (openByRecordCall) and click ivAlbum. I then check that the activity is finishing and that shadowOf reports result code 10, the cancel result. I also add a sentence to the class javadoc about the album button so the documented behaviour list stays complete.